On Object3D, the methods setPositionX, setPositionY and setPositionZ actually rotate the transform about an axis rather than setting a position. Callers such as the skybox face setup read as if they move faces when they turn them. The methods should be named for what they do, so rotation code reads correctly and nobody confuses them with translation.

In Object3D, setPositionX, setPositionY and setPositionZ each pass their argument straight to transform.rotateX, rotateY and rotateZ. The arguments are radians. In Skybox, each face except the front gets a quarter or half turn through setPositionY or setPositionX and then a translate by half, and the comments describe orientation, not placement. The only problem is the name: the behaviour is fine. So I rename the three methods to rotateX, rotateY and rotateZ. That matches the transform calls they wrap and sits naturally next to translate. I am not adding rotate aliases beside the old names, because keeping setPosition* around would leave the misleading API in place.

Renaming breaks every caller, so each one must move with it. That covers Skybox, TargetMarker, SingleBaliseLayer, BaliseLayer's roll and pitch deltas, both SeaHelper variants and CompassOverlay. The calls stay in the same order relative to translate and applyTransform, so rendering should not change. A test should check that rotateY(PI/2) followed by translate gives the same face transform as before. I would still grep for any remaining setPosition callers, including reflection or serialized references.